The view setup in FullScreenAdRoundRect still casts every findViewById result to ImageView or TextView by hand. Those casts add noise, and linters flag them as redundant now that the lookup is generic. Other activities are getting the same tidy-up, so this screen should drop the casts without any change in behaviour.

The onCreate setup looks up imgAppIcon, txtAppName, imgAppBanner, txtRating, txtInstalls and btnClose, casts each result explicitly, and attaches the activity as click listener. With the generic findViewById signature the declared type on the left already drives inference, so every cast is redundant. The fix is only to delete the casts. I keep the declared types and the listener wiring as they are. I also leave the lookups as lookups rather than moving to view binding, which would reach much further than a cleanup. The same pattern is being removed from MirrorSaveActivity, ImageViewActivity and PhotoSaveActivity, along with redundant int casts and a redundant AppAd cast on getCircleAds elements, so this file should match them.

The one risk is a type mismatch. Before, a wrong cast failed at runtime. After, inference still inserts the cast, so the failure mode is the same. The layout IDs keep their types, so nothing breaks. No new test logic is needed beyond the screen building and every view still passing clicks to onClick.